ShowWifiCard registers a recompose restart on every exit: the four early returns and the normal end. Each site builds a Wifi-card-specific restart object and fills two vaguely named fields, first and second. That object does not fit the project's general restart handling, and the field names hide that they carry the card's state and the changed flags. Every exit should register the project's common restart holder, with fields named for what they hold, so the card restarts like other composables.

Right now each of the five restart sites in ShowWifiCard does the same thing. It takes the scope from composer.u(), builds a WifiCardRestart with a kind number from 0 to 4, and writes the AccountInfo state into first and the changed int into second. It then issues VarHandle.storeStoreFence() and publishes the object through scope.d. Kinds 0 to 3 belong to the early returns: a null wifiMode, a missing wifi together with no directEndpoint, a null source, and a null modeState. Kind 4 is at the end, as the existing comment says. The ordering is sound. The problem is the type and its fields, which are unclear and separate from the general restart path.

I am replacing WifiCardRestart with FunctionInvoker at all five sites. I am keeping the same integer kind and renaming the fields to state and changedFlags. I am not inventing a new card-specific class with better names, because that would only repeat the problem. Before switching, I still need to check a few things about FunctionInvoker: that it takes an int in its constructor, that it exposes mutable state and changedFlags of the right types, and that its invoke path handles kinds 0 to 4 by calling ShowWifiCard again with those values. If any kind routes somewhere else, a restart from that exit would recompose the wrong thing.

The fence and the scope.d assignment stay exactly where they are, so the fields are still written before the object is published. All five sites must change together, or one exit would keep the old type. For tests, I want each of the five exits to leave a restart in scope.d with the expected kind, the passed state and the passed changed value. Triggering that restart should call ShowWifiCard again with the same arguments.